Dialog results across the app are checked against a bare 0, and option-pane confirmations use raw ints for the button and answer types. Readers must guess what 0 means, and a change to the result codes could silently break callers. The checks should name the "OK" result they mean.

In newProject, the code runs the add-new-project dialog and bails out when dialog.show() is not 0 or no project came back. The 0 stands for the OK result, but nothing says so. The same pattern repeats across the controllers and utilities that call show() on dialog controllers. I'll compare against DialogController.OK instead, importing it where needed, on the assumption that the constant equals 0. That assumption still needs a look, but if it holds, behaviour does not change. The null check on getProject() stays as it is.

The same bare-number habit shows up in JOptionPane calls, where 0 and 3 stand for the option type, message type and yes answer. There I'll use JOptionPane's own names rather than inventing new ones. I'd rather name the existing constants than add an enum or a boolean helper, because show() returns an int and many callers depend on that. Other callers in unlisted files should get the same treatment. A test should pin down that OK opens a project and that cancel, or a null project, returns null.